Every client-side test class (blocks, furnace, slabs and recipes, tools and achievements, loader start) repeats the same setup: a temporary game folder plus a once-per-class start of the three mods on the client side. Gather that setup in one place so the tests read as only their checks and cannot drift apart.

Today AdditionalBlocksTest, FurnaceTest, SlabsAndBlockRecipesTest, ToolsAndAchievementsTest and LoaderStartTest each declare the same TemporaryFolder class rule, GAME_DIR, and a BeforeClass method that calls Loader.start(Side.CLIENT, GAME_DIR.getRoot()). I'll move these into an abstract base class that every test class extends. JUnit 4 runs ClassRule fields and BeforeClass methods inherited from superclasses, so each subclass still gets a fresh folder and one start. Because the rule is a static field, it is shared between subclasses, but each test class runs in its own JVM, so the folder is not reused. I'll note that on the base class.

LoaderStartTest is the odd one out: it keeps the Loader returned by start in a static field so it can call report(). The base method does not store it, so that test will call Loader.instance().report() instead. I'll check that instance() returns the loader that start() created. Then I'll drop the now-unused imports (Side, BeforeClass, ClassRule, TemporaryFolder, and Loader where nothing else uses it). Each suite should still pass unchanged. That, plus the report's "Loaded 3 mods on the CLIENT side" line, shows the shared start works.